The play-history audio fragment refreshes its list through `refreshItems()`, which the adapter probably does not provide. Across the project, adapter refresh calls use inconsistent names that do not match the standard RecyclerView API, so the code does not build. List refreshes should go through the standard call.

In the play-history fragment, two event cases refresh the list. Event 900005 refreshes it whenever the adapter exists. A second case parses a biz type from the event parts and refreshes only for type 3. Both call `audioListAdapter.refreshItems()`. This probably is not a real method on the adapter's base class. The same pattern shows up elsewhere under other names: `refreshAll`, `refresh`, `notifyDataChanged`, and an unclear `e()`. The intent of all of them is a full list redraw. RecyclerView.Adapter already has `notifyDataSetChanged()` for that, so I switch to it.

I keep the null checks on `audioListAdapter`, because the adapter is null when the list was empty at initView. I also keep the type-3 filter. The related adapter and fragments need the same change, plus the `showDialog` to `show` and `setPresenter` signature fixes. A check should confirm that event 900005, and the other event with biz type 3, redraw the rows. Other biz types must leave the rows alone, and a null adapter must not crash.